Sending an inquiry from the offerwall's inquiry form gives no response. The request callback's fallback branch does nothing, so the request dialog stays open and the user never learns whether the inquiry was accepted. On success, the form should close its dialog and show a notice that the inquiry was received. On a timeout, the user should be told the work took too long.

Today the default branch of the kind switch in RequestCallbackHandler returns immediately. Its comment says the handling for RequestActivity's inquiry answer sits in a separate parts class, which can't be wired in because RequestActivity wasn't built. Now that RequestActivity exists, I can move that body into the default branch here and delete the parts class instead of keeping a stub that calls it. That class reached into activity.dialog, so here I go through getDialog() instead. I also need to import RequestActivity. The dismiss runs before any check on isSuccess, so the dialog closes no matter the outcome. On success, result.toString() runs first, and a null result would throw. Any exception from building the AlertDialog is only printed. On failure, the case-sensitive contains check for "Timeout" decides whether a long toast appears. Every other failure shows nothing.

A Robolectric test should open the form from the list's inquiry icon and fill in the fields. It should send the inquiry against the mock partner server, then assert that the notice dialog appears with ns_inquiry_done and that the request dialog is gone. A timeout reply should probably yield the ns_work_time_exceeded toast.